The web action handler for H5 pages still relies on helpers that the rest of the app has moved away from: a separate event bus, a standalone approval tracker, and older navigator and bean names. The refresh action therefore signals through a different bus than the screens now listening on the shared one. The travel-apply and flight-booking actions also use argument and route names that no longer match. The handler should post refreshes on the shared bus, record the "Approval" event through the common tracker, and pass flight and travel-apply data under the current names.

Today, when the page sends "To_refreshEvent", `WebActionHandler` posts an `EventMessage` through `EventBus2.getInstance()` and calls `ApprovalTracker.track("Approval")`. The sibling JS handler is already moving its "To_close_refresh" path to `XEventBus.getDefault()` and `EventTracker.trackEvent(activity, "Approval")`. If only one side moves, listeners on the shared bus probably miss the refresh from this handler. So I use the same pair here. That keeps the event and its tracking name the same in both entry points. The tracker now needs a context, and `activity` is already in scope.

The other call sites depend on renamed APIs. `ModuleNavigator.openApplyBook` takes the order id as `bookOrderId`, so "To_TravelApply_Book" passes `entity?.code` under that name. In the flight branch, the AI entity exposes its fields as `FlightNo` and `AuthorizationCode`, and the route for the cabin query is now `openFlightDetails`. The JSON argument from `JsonUtils.toJson2(flightQueryBean)` and the `SettingsStore` cache under "FlightQueryInfoKey1" stay as they are, so only the property reads and the route name change. The `EventBus2` and `ApprovalTracker` imports go, and `EventTracker` and `XEventBus` come in. I still need to check that no other caller in the module references the old bus or tracker.

A test should check three things. First, "To_refreshEvent" delivers an `EventMessage` to a subscriber on `XEventBus` and records an "Approval" event. Second, "To_TravelApply_Book" forwards `code` as the booking order id, including when `entity` is null. Third, the flight action opens the details route with the flight number and authorization code copied into the query.